The presenters all check the network callback's result code against a bare literal 10 to mean "request succeeded". The meaning is unclear at the call site, and the value is repeated in many places. They should refer to one shared, named success code so it reads clearly and stays consistent.

In MyPostPresenter, both the post-list callback and the reply-list callback branch on the callback's code. A non-null result with code 10 is cast to the model (MyPostModel or MyReplyModel) and handed to the listener's success method. Any other code passes its message on as a failure, and a null result reports the no-internet string. The literal 10 carries the whole meaning of "success", but nothing at the use site says so. The same number is copied across many presenters: UserScorePresenter, FollowStatePresenter, EditAnswerPresenter, MyFollowPresenter and others.

I'll compare against BaseNetManager.NetCode_OK instead. It sits on the class that owns the callback contract, and all the presenters already reference BaseNetManager.OnNetResultCallback. A per-presenter constant would keep the duplication. The value of NetCode_OK should be 10, so behaviour doesn't change. That's worth confirming, and a test could pin down that code 10 still reaches getMyPostOk and getMyReplyOk, while other codes still go to the failure callbacks.